The shared composable slot values used by the settings screen all have numeric names such as lambda_587587429 and lambda_1992779107. That makes the screen code hard to read and review. At each call site you have to jump to the definition to learn whether a button says Delete, Cancel, Add or Close. Doc comments that point at sibling values by number are just as opaque. I want these values named after what they show, with the same look and behaviour as now, so that readers can see what each slot holds.

ComposableSingletonsSettingsScreenKt is an internal object that holds composable lambdas as vals. Some are typed @Composable (RowScope.() -> Unit), for the TextButton content slots. Others are plain @Composable (() -> Unit), for the dialog title and body, list headlines, placeholders and icons. Each one renders a Text from a string resource (delete, cancel, close, add, excluded_numbers, excluded_add_hint, the delete-all title and body) or the ic_close Icon. The problem is only the names. They are numeric and say nothing about the content. One doc comment even says that lambda_535791383 shows the same text as lambda_1992779107, which tells the reader nothing without a lookup.

I'll name each value after its role rather than only its string. Both cancel lambdas use R.string.cancel. The existing comment says they are deliberately separate values so each can change on its own, so they need names that tell them apart: deleteAllCancelText for the delete-all dialog and addNumberCancelText for the add-number dialog. The same applies to deleteAllConfirmText, deleteAllTitleText and deleteAllBodyText. The icon that uses ic_close, described with the remove string, becomes removeNumberIcon, which matches what accessibility announces. Where one value is shared across call sites I'll keep it shared. The excluded-numbers text is both the list headline and the dialog title, so I'll call it excludedNumbersText. Add is used by both the list's trailing button and the dialog's confirm button, so it becomes addText. I won't merge or split anything, because that would change the structure, and I want a pure rename. While I'm in there I'll write the annotation as @Composable without empty parentheses. It means the same thing and reads more cleanly.

Every reference has to move with the rename. In SettingsScreen that covers the ListItem headline and trailing button, the IconButton for each excluded number, the delete-all AlertDialog, ChoiceSetting's close button, and ExcludedNumberDialog's title, placeholder, confirm and dismiss buttons. The doc comment on addNumberCancelText must refer to deleteAllCancelText instead of the old number. The sibling singleton objects for the group and home screens have the same numeric naming. Renaming them in the same pass keeps things consistent, and their callers need updating too. I'll also grep the whole project for any lambda_ reference I've missed, because any stale one will fail to compile.

I need to watch the receiver types. A RowScope lambda can't go into a plain slot, and the reverse also fails, so every rename must keep its exact type. The titles stay receiver-less and the button contents stay RowScope. Because these are vals in an object, identity is stable across recompositions both before and after, so recomposition behaviour shouldn't change.

There's little to test beyond compilation. A UI test of the delete-all dialog and the excluded-number dialog should confirm that the right strings appear on the right buttons. In particular, Cancel should appear in both dialogs and Add in both places. The remove icon should still expose the remove description.